After the app manager screen's view is destroyed and rebuilt from the back stack (for example, leaving the screen and coming back), the delete controller is no longer tied to the fragment, so deleting the selected apps stops working on the returned-to screen. Deleting should work every time the screen's view is created, not just the first time. While touching this screen, its field, observer, LiveData and helper names should also match the names the other cleaner screens (WhatsApp, quick scan, CPU cooler) now use, so the screens read the same way.

Today the view setup wires the RecyclerView to the adapter, hooks `DeleteSelectedListener` onto the delete-selected button and builds the `RecyclerViewButtonVisibilityHelper`. The delete controller comes from `deleteController$delegate`, a lazy holder. Like the other screens' `AppDataSource` initializers, it probably attaches the fragment once, when first built. When the view goes away, `T()` releases the controller. On a second view built from the back stack, the delegate hands back the same instance without running its initializer again. So the controller stays released, and pressing delete on the recreated screen reaches a controller with no fragment.

I can't simply build a new controller per view. The delegate is a final field. The same instance is also passed through `accessDeleteController` into the view model factory as its `AppDataSource`, and the view model outlives the view. A fresh controller would split the screen from its view model. What I want is to reattach the existing instance on every view creation. I'll call `getDeleteController().attachFragment(this)` in the view setup, right after the delete listener is set, with a short comment saying why it's needed. On the first creation the initializer has probably already attached the fragment, so this becomes a second attach. I need to check that `attachFragment` accepts being called again with the same fragment without registering anything twice. If it doesn't, I should guard it there rather than here.

The rest is renaming to match the other screens. `bottomButtonController` becomes `buttonVisibilityHelper`, the name `TallaRixFragment` uses for the same helper. The observers switch to `AppListObserver` and `WhatsAppObserver`, and the view model's list LiveData is now `apps` instead of `appList`. The factory type import moves from `f0` to `f0_2`, and the local factory class and its `a()` signature follow. The local class is itself named `AppManagerViewModelFactory`, which would shadow the real factory. So the return needs the fully qualified `app.manager.AppManagerViewModelFactory`, which replaces the old `AppManagerFactory`. `accessSharedViewModel` becomes `progressHelperOf`. Any callers of it, and of the old field name, still need a look across the package.

Loading changes shape a little. Instead of launching `LoadAppsTask` directly through `e0.n.h.s(...)`, `setupViews` calls `AppListLoadCoroutineKt.startLoadingApps(viewModel)`. The guard stays the same: a load starts only when `apps.isLoadingOrSuccess()` is false, and `ClearEvent.INSTANCE` is posted before the task starts. That matters for the back-stack case. A recreated view runs `setupViews` again, and this guard keeps it from reloading the list that is already there. I have to confirm that `startLoadingApps` launches the same work in the view model's scope, so the early `ClearEvent` still covers the window before the task begins.

Other code needs matching work. The view model has to expose `apps`, the new observer classes and the factory have to exist under those names, and the coroutine helper has to be there. Those come with the wider rename, as the sibling fragments show with their `attachFragment`, `setupViews` and `ui.view` helper moves.

A test should create the fragment, replace it with another screen on the back stack, and pop back. Then it should select an app and press delete, and check that the controller has the fragment attached and the delete goes through. It should also check that popping back doesn't start a second app load while the first is running or done, and that a single first-time creation still deletes normally with the extra attach call.